Image requests only honour the URL and one placeholder. A request's error image and bitmap transformations, such as a round crop for avatars, are ignored, and so is the placeholder the leaderboard rows set under a different name. Those rows need all three to display correctly.

Today `load` builds a Glide request from `request.url`, adds `placeholderResId` when it is non-zero, and returns it. The builder is gaining an error drawable, a `placeholder` field that the leaderboard rows use, and an ordered list of bitmap transformations. `load` reads none of them, so a failed load shows no error image and avatars come out uncropped. I will apply `errorRes` when it is non-zero. I will pass the transformations to `bitmapTransform` as an array only when the list is non-empty, which keeps their order. Both calls go on `glideRequest` without using their return value. I believe Glide 3's builder setters mutate the request and return it, but I still need to confirm that.

The placeholder stays last. `placeholderResId` wins when it is set, and `placeholder` is only the fallback, matching the field's comment. A request with neither still returns the bare request. The field comment says an `errorRes` of 0 means "the placeholder", but I only skip the error call. Whether Glide actually falls back to the placeholder there needs checking. Tests should pin down four things: a URL-only request behaves as before, precedence between the two placeholder fields, the error drawable being set, and transformations applied in list order.